While the read-card component is finishing, whether it shows the idle screen or reports a result, another abort or a late display callback can slip in. That can start a new swipe read or report the result a second time. Once finishing begins, the component should ignore later aborts and stale prompt callbacks, so each read ends exactly once.

At present, finishOrShowIdle clears busy before it either notifies or shows the idle screen, and its doc comment says so. That reopens the component while it is still wrapping up. The displayText callbacks for the swipe prompt also act unconditionally. The success path builds a MagstripeReadHandler and the failure path calls finishOrShowIdle. So if an abort has already happened, or a new read has replaced the listener, an old prompt callback can still attach a read handler or finish a second time.

My plan is to set abortRequested in finishOrShowIdle instead of clearing busy. That way busy stays set through the idle screen and further aborts are ignored. I will update the comment to match. In both display callbacks I will return early when abortRequested is set or when this.listener is no longer the listener captured for that request. Comparing listeners catches callbacks left over from an earlier read. Tests should check three things: an abort during the idle screen does not notify twice, a prompt success that arrives after an abort attaches no magstripe handler, and a prompt failure after an abort does not call finishOrShowIdle again. I still need to check where busy is finally cleared, probably in notifyResult.